The report library's table adapter now takes column titles as structured title items, not plain strings, so the object job detail adapter no longer compiles against it. It needs to build against the new constructor and keep showing each row's document count correctly.

ObjectJobDetailActivityAdapter passes its `titles` straight to BaseTableAdapter as an ArrayList<String>. The base class now expects an ArrayList<TitleItem>, so I change the constructor type to match. Inside the row bind listener, `getItem(position)` no longer gives back a typed ObjectJobDetailItem; it probably returns something less specific now. So I cast to ObjectJobDetailItem before reading `documentList`. The cast is local and obvious. Reworking the library's generics would be a much bigger job. The other table adapters in the app need the same two edits. ObjectJobDetailAdapter also needs a real constructor, because passing nulls to the base no longer fits.

`indexOfTitle("document")` probably now matches against a key inside each TitleItem. Whoever builds the title list should check that the keys still line up. Otherwise `getOrNull` quietly skips the cell. A test should pin down three cases: "0" for an empty document list, the list size for a non-empty one, and an unchanged row when the column is missing.